Several members of the match screen have names that say nothing about what they do, and the series test reads them. The flag that holds keys back after the practice and at a new batter is called firstPlay, though it has nothing to do with a first play. The method that records the innings' star is called updateWicketState, though it also tracks batting stars. Both should be renamed to say what they mean, and the series test and its doc comment should follow, so that the test reads clearly and keeps compiling.

The series test waits on the match screen in three places: the inPlay wait, the loop that fires the user's bowling, and the goOn loop that closes menus until play resumes. In each, one condition checks GameScreen.firstPlay. The frame driver's comment says this flag is false while keys are held back, after the practice and at a new batter. It turns back to true once idleTime reaches INPUT_PAUSE_MS, or sooner if the right soft key or the pause menu ends the pause. So the flag means "keys are enabled", and firstPlay misleads anyone reading these waits. GameScreen is renaming it to keysEnabled along with other members, such as lineMeterLoops and the touch button icons. That means every reader of the old name has to change or the build breaks.

I only swap the identifier. I keep each condition as it is: selectedIndex == -1, state from 1 to 6, the game state check, and the launched check. The waits mean exactly what they meant before. The initial value stays true, so tests that start before any pause behave the same. I don't add a helper to wrap the flag, because the other tests, such as QuickMatchTest's onMenu and its "keys on" waits, read it directly, and this file should stay consistent with them.

The star test calls updateWicketState on scene 2 twice in each of two loops, one loop for runs and one for wickets. The doc comment names that method too. It now becomes recordInningsStar, because the method sets the innings' star for either kind of figure, and the old name only suggested wickets. The test still checks the same behaviour. Of runs 10 then 25, the better innings wins and league star runs ends at 25. After the star teams are cleared, wickets 5 then 6 leave star wickets at 6. Which side's field holds the figure is chosen by userBats. It still runs under the sceneManager lock, and afterwards it resets the runs and wickets to zero.

Beyond this file, I still need to search the whole project for any remaining firstPlay or updateWicketState references. Those could be in comments, the frame driver, key handling, or the save code. The test suite itself is the check. If the series and quick match tests compile and pass unchanged, the renames kept their behaviour.